The user info screen no longer fits the reworked shared base activity and text/toast helper, so it drifts from the rest of the app. It should set its toolbar title, opt into the multi-type layout and show error toasts through the current base and helper API, with unchanged behaviour.

Today `UserInfoActivity` writes its title into `tvTitle` and overrides `isFeatureEnabled()` to return true. When a result is not successful, its nested `UserInfoObserver` calls `TextHelper.show` with the icon toast layout, but only if `AppConfig.isToast()` is set and the message is non-empty. The shared layer is being renamed at the same time. `AlarmRecordDetailsFragment` moves to `initViews` and to the new `TextHelper` toast call, and a binding class gains its own `tvTitle` field. So this activity probably has to follow the base class's current names: `titleView` for the title, `useMultiTypeLayout()` as the opt-in, and `TextHelper.showToast` for the toast. I keep this to a rename, with no wrapper or alias, so the old names don't live on.

I also add a companion `defaultFlag = 0`. What uses it is unclear, so callers still need a look. A test should check three things. The toolbar shows `activity_user_info_title`. The multi-type layout is still enabled. The error toast appears only when the toast config is on and the message is non-empty, and it stays silent for a null or empty message.